The splash screen's registration request reports the wrong details. LastUsedwithin carries a trailing "Z", so the server reads it as UTC, but the clock time is the device's local time. AppVersionCode and AppVersion hold each other's values, and Brand repeats the manufacturer. The server should get a real UTC timestamp, the version code and version name in their own fields, and the device's actual brand. Separately, the repeating interstitial timer keeps firing after the splash activity is destroyed. Once the activity is gone, no further ad loads should be scheduled or run for it.

The request that builds the registration URL formats the current date with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in the default zone. It then replaces the last eight characters, the three millisecond digits plus the five-character offset such as "+0530", with "000Z". The result claims UTC while holding local wall-clock time, so any device outside UTC reports a shifted LastUsedwithin. I want to keep the string surgery as it is and make the formatter itself work in UTC by setting its time zone. The Z pattern then yields "+0000". That is still five characters, so the eight-character slice stays correct, and the "Z" suffix becomes true. I could rewrite the pattern with a literal 'Z' or an ISO offset letter, but that would mean reworking the replacement logic for no gain. The comment describing the example output and the zone needs updating to match.

In the same URL, AppVersionCode is given appVer and AppVersion is given appVerCode, so they are simply swapped. Brand uses android.os.Build.MANUFACTURER, which duplicates the Manufacturer field. I'll swap the two version values back and use Build.BRAND. The server probably stores these fields as given, so old rows stay wrong, but that isn't something this code can fix.

scheduleInterstitial currently creates a new Handler on every call and posts a delayed runnable, using interstitialDelayMs, which loads an ad when adShown is set. It is called from onCreate and from the ad listener, both on the UI thread. Because each Handler is anonymous, nothing can cancel the pending runnable, and the chain keeps running after onDestroy with a reference to the dead activity. I'll hold a single Handler in a final field, created with the activity on the UI thread so it binds to the main looper, and post to it. In onDestroy, removeCallbacksAndMessages(null) clears whatever is pending, and I'll do that first, before the rest of the teardown. The javadoc on scheduleInterstitial should say where the handler binds and that destroy drops pending work.

A test should check the LastUsedwithin parameter under a non-UTC default zone: its hours should match UTC and it should end in ".000Z". It should also check that AppVersionCode carries the numeric code, AppVersion carries the name, and Brand equals Build.BRAND. For the timer, a test should destroy the activity, advance the main looper past the delay, and confirm that no further interstitial load happens.